The view injectors for the profile screen and the other fragments and holders look up their views through an unclearly named `a` method on ButterKnife's Finder. They should use the descriptive required-view lookup instead, so the bindings are readable and match the library's named method.

Right now `ProfileFragment$$ViewInjector.inject` binds `recyclerView` and `backButton` by calling `finder.a(source, id, "field '…'")` and casting the result. The name `a` says nothing about what the call does. The other injectors follow the same pattern: ContestDetailFragment, ContestFragment, ProfileNavHolder, PicEditFragment, ProfileHeaderHolder, RewardFragment and PhotoFragment.

I'll switch every call to `findRequiredView` and keep the same arguments: the source, the same numeric or `R.id` ids, and the same description strings. The casts stay as they are. I'm not touching the ids or the `reset` methods. This is probably meant to be a pure rename with the same required-view semantics, so I still need to confirm that the Finder class exposes `findRequiredView` with this signature, and that no `a` call sites remain elsewhere. A test should inflate each layout and check that the fields are non-null. It should also check that a missing view still fails with a message naming the field.